AppConfig no longer builds against the helper classes it depends on. AppSession, AppUtils, SecurityToken, the preferences helper and MainApplication now expose plain Kotlin properties and clearly named calls. AppConfig still calls the old getter methods and unclear accessors such as SecurityToken.b.d() and b.a(). Other code, including the cache interceptor and the storage roots, also needs to read the resolved ring storage URL from the AppConfig instance. The URLs AppConfig produces must keep exactly the same shape, because the server, token, language and app id in them decide where every catalogue, download and feedback request goes.

AppConfig assembles every request URL from a few sources. It takes the language and enabled flag from itself, and the mobile id from AppUtils.getHashKey(). The token comes from SecurityToken.b.d(). The app id and default app id come from method calls on MainApplication.getInstance().appSession. The companion's init block builds the download, default-rings, data-download and feedback patterns with the app id baked in. It then parses the common config from SecurityToken.b.a() with Gson to pick up countryCodeUrl. copyFrom saves the monitoring endpoint through saveEndpointMnt when it is non-empty, and initDefault reads the saved country through savedCountry().

The breakage comes from the classes around AppConfig. AppSession now declares appId, defaultAppId and sessionId as vals, so appId() and defaultAppId() no longer resolve. SplashViewModel already calls SecurityToken.getToken() and SecurityToken.cConfigOrDefault, and MainApplication calls SecurityToken.getToken(), so the b.d() and b.a() forms no longer match what SecurityToken offers. The preferences helper probably moved to properties too: the other call sites point to monitoringEndpoint and country. The cache interceptor now calls AppConfig.getInstance().ringStorageUrl(), and the new StorageConfig does the same for getRingStorage. AppConfig has a ringStorageUrl field but no public accessor, so I need a small one next to getLanguage2() and getEnabledFlag().

I could add compatibility methods back onto AppSession and SecurityToken so AppConfig stays untouched. That would leave two names for each value and keep the unclear b.x() surface alive. The rest of the codebase is already moving to property access, so I will update the call sites in AppConfig instead. I will keep the builders' logic and format strings exactly as they are. MainApplication.getInstance() now exists as a companion function, so those chains only change at their tail. I am also adding a FACTORY alias on the companion. I still need to check which callers expect it and confirm that handing back the companion itself is what they want.

Correctness depends on the new names returning the same values. I need to confirm two pairs: that SecurityToken.getToken() returns what b.d() returned, and that cConfigOrDefault is the same config JSON that b.a() gave Gson. If the JSON differs, CONFIG.commonInfo could be null, and countryCodeUrl would silently become the string "null". AppUtils.hashKey should be the same mobile id as getHashKey(). The companion init still runs on first access and reads MainApplication's lateinit instance, so touching AppConfig before onCreate throws as it did before. The non-empty guard on endpointMnt stays, so an empty endpoint still does not overwrite the stored one.

Argument order inside each String.format must stay the same: language, hash key, token and flag for the storage URL, and down id, type, optional datatype, language, hash key and token for downloads. A swapped slot would still produce a valid-looking URL, so a mistake there is easy to miss. The category and collection builders pass appId through getAppIdBeforeSec and getAppIdPrefix. AppSession's comment says those cut at the first "sec" and "v", and the current value contains both.

A test should pin the full text of each builder for a fixed language, hash key, token and app id. It should cover the download URL both with and without a datatype, the default-rings URL, and the feedback URL. It should check that ringStorageUrl() returns whatever updateRingStorage stored, and that an empty value falls back the way StorageConfig expects. It should also check that copyFrom writes the monitoring endpoint only when the value is non-empty.